DispatchRunnable still carries a kind-0 branch that drives side-sheet dragging through SideSheetBehavior's internals. That is the only reason the file depends on SideSheetBehavior. The project is dropping these opaque internal references, so the dispatcher should stop handling side-sheet settling and should no longer need that import.

Right now run() switches on kind. Case 0 casts target to SideSheetBehavior.d_2 and clears its b flag. It then reads the owning behavior through this$0. If that behavior's drag helper w exists and h(true) says it is still settling, the branch reposts through tracker.a. Otherwise, if v equals 2, it calls x with the stored state. Every one of these members has an unclear name, and the branch ties this file to the Material side sheet's private layout. Nothing else in the file seems to need that import.

I plan to delete the whole kind-0 branch and the import, and leave case 1 and the rest alone. I can't simply rename the accessed members, because they are not public API. Before deleting, I still need to check every place that builds a DispatchRunnable with kind 0. After the change, such a runnable would probably match no branch and quietly do nothing. A test should confirm that the case-1 translation behaves as before, and that nothing constructs the runnable with kind 0 anymore.